Tapping a pack in the gold store's product list no longer works against the store screen and billing helper as they now stand. The click handler uses field and method names the store no longer has. It also shows the "Google error" alert exactly when billing is ready, so purchases are blocked. Tapping a pack should start the purchase when billing is usable, and show the error only when it is not.

Right now the listener records the selected position and clears `promoPurchase`. It then shows the error alert when `store.billing` is null or `billing.ready` is true. That condition is backwards: a working billing setup gets the error, and an unready one goes on to call `purchase`. The rest of the handler uses `logTag`, `overlay` and `directPurchase`. The store activity now exposes `tag` and `loader`, and probably `billingHelper` and `trackFailures` too; I still need to confirm those last two in the activity. The helper's purchase call is now `launchPurchase`. I will point the handler at those names. For the guard I will test the helper's `unavailable` flag instead of negating a readiness flag, so the condition states directly when to bail out. A null helper still shows the alert and returns.

Everything else stays as it is. The loader is shown before the call, which still uses request code 1001, the selected item's `getInApp()` and the store's `purchaseListener`. An `IllegalStateException` is still logged through `GameMessageSender` and leaves the loader showing. The comment above that block still names `directPurchase` and the overlay, so it needs a look.

A test should cover two cases:
- With the helper null or unavailable: the alert appears and no purchase launches.
- With the helper available: the loader shows, `trackFailures` is set, and `launchPurchase` receives the right item and code.